Several local variables and parameters start with a capital letter, so they read like type names. Examples are `Callback` in the success and failure notify paths of `Solvoria`, and `OAuthActivityLogic` / `OptionParams` in the OAuth logic. This is confusing, and these names should follow lower-camel-case convention without any change in behavior.

In the success and failure notify runnables, the result of `mCallbacks.get(callbackId)` goes into a local named `Callback`. That name is identical to the `Callback` type it is cast to. It compiles, because Java resolves the declaration type and the variable in different contexts, but `Callback.onSuccess(result)` reads like a static call on the type. The fix is to rename the local to `callback` in both runnables and leave everything else alone. The null check, the `onSuccess`/`onFailure` call, and the `unregistCallback(callbackId)` removal all stay as they are. I'm renaming rather than restructuring, because the once-only notification semantics described in the comment have to stay exactly as they are.

The same cleanup goes into the OAuth logic class. Its constructor parameters named `OAuthActivityLogic` shadow their own class name and become `oAuthActivityLogic`. The `OptionParams` parameter in `login` collides with the nested `OptionParams` class and becomes `optionParams`. Every use site inside each scope has to be renamed too. No test needs to change, since nothing observable changes. Existing callback notification tests should still pass.